The image grid in the picker is built against RecyclerView and Glide members with unclear short names, such as RecyclerView.d_2 and z_2, methods a(), d() and e(), and Glide classes l_2 and m_2, instead of the libraries' public API. As a result the adapter neither compiles nor overrides correctly against the real androidx RecyclerView and Glide artifacts. It is also hard to read. The adapter should use the standard Adapter and ViewHolder methods and the normal Glide request chain. Item count, row layout, the selection marker, bitmap loading with center-crop and the load callback must behave as they do today.

Today ImageAdapter extends RecyclerView.d_2. It overrides a() for the count, e(RecyclerView) to inflate layout_image, and d(z_2, int) to bind. In the bind it calls n(false) on the holder and toggles selectView between VISIBLE and INVISIBLE based on SelectionState.selectedPosition. It then builds a Glide request by hand with new l_2<>(m2.q, m2, Bitmap.class, m2.r), applies u(m_2.A), loads the photo uri, attaches ImageLoadCallback via t(), and calls i() and then x(imageView). None of these names exist on the public androidx RecyclerView or Glide classes. The methods will not bind to the real base class, and the odd signature of e() (a RecyclerView instead of a ViewGroup plus a viewType) means it overrides nothing.

The fix is to map each call to its public equivalent. The base class becomes RecyclerView.Adapter, and a() becomes getItemCount(). e() becomes onCreateViewHolder(ViewGroup, int), so I need to import android.view.ViewGroup. d() becomes onBindViewHolder. n(false) is setIsRecyclable(false), and ImageViewHolder now extends RecyclerView.ViewHolder. On the Glide side, b_2.c(activity).c(activity) is Glide.with(activity). The hand-made builder with Bitmap.class plus u(m_2.A) is what asBitmap() produces, so I use that rather than building the RequestBuilder myself. Then z becomes load, t becomes listener, i() becomes centerCrop() and x becomes into.

I could keep the raw Adapter type or give it a generic holder type. The newly written ItemAdapter and PictureAdapter use generics. Here, though, I keep the raw RecyclerView.Adapter and the cast to ImageViewHolder in the bind. That keeps the change a pure rename and does not touch the signature of ImageLoadCallback, which takes the adapter. AlbumAdapter gets the same treatment in parallel, including its override(700, 700) and holder.itemView. Keeping both adapters consistent makes the mapping easy to check.

Edge cases stay as they are. getItemCount still returns selectedItems.size(), while the bind indexes items.get(i). Whether those two lists always match in size still needs a look, but this change should not alter it. The click handler is still attached only by ImageLoadCallback after the load succeeds or fails. Keeping setIsRecyclable(false) matters because of that late attachment. ImageLoadCallback must now implement Glide's public RequestListener<Bitmap> so that listener() accepts it. That class, and whatever else references the old short names, probably changes alongside this one.

A test should confirm that getItemCount tracks selectedItems. It should check that onCreateViewHolder inflates a holder with both imageView and selectView found, and that only the row at selectedPosition has a VISIBLE marker while the others are INVISIBLE. It should also check that binding issues a bitmap, center-cropped Glide load of the item's uri with ImageLoadCallback registered. Finally, a compile against the real libraries should show that the overrides actually take effect.